The request helper these flows use to build and tag HTTP calls is named `CacheManager`, though its role here is issuing GET and POST requests and cancelling them by tag. The name misleads readers. Call sites should refer to it by a name that says it makes HTTP requests.

The clear-info flow builds a GET through `CacheManager.get`, tags it with `ApiUrls.clearInfoUrl`, adds `companyId`, and executes it with `CompanyDetailsClearInfoCallback`. It then suspends in `awaitClose` with a `ClearInfoClose` handler that gets the tag URL. Across these flows the same object builds GETs and POSTs and does `cancelTag`, so "cache manager" names it wrongly. I am renaming the helper to `http.HttpRequests` rather than adding an alias or a wrapper, so there is only one name to learn and no second path to keep in step.

In this file that means swapping the import and the receiver of `get`. The call chain, tag, params and callback stay as they are. Every other flow that uses the old name, for chattel mortgage, contact, exit restriction, equity pledge, cancellation notice and operating anomaly, needs the same swap, including the `cancelTag` calls in the `awaitClose` blocks of the exit restriction, equity pledge, cancellation notice and operating anomaly flows. `ClearInfoClose` probably refers to the helper too and still needs a look. The build is the main check. A test could pin down that closing the flow cancels the request tagged with the clear-info URL.